The checkout fragment cannot reach the WebView manager or the order-complete path pattern that live inside CheckoutViewModel, because both are private. Without that access it cannot tell which finished pages are checkout pages or spot the order-complete request. The fragment needs read access to both so the checkout flow keeps working.

CheckoutViewModel keeps webviewManager and thanksPathRegex private. The regex "/check-out/thanks*" marks the order-complete page, and the manager knows which URLs are checkout pages. CheckoutFragment is being moved off its older helpers (urlMatcher, urlPatterns.orderCompletePath). It will call viewModel.webviewManager.isCheckoutUrl in onPageFinished and viewModel.thanksPathRegex.containsMatchIn in shouldOverrideUrlLoading. With both members private, the fragment does not compile.

The smallest fix is to make both members internal. That keeps them inside the module while letting the fragment use them. I could add wrapper methods on the view model instead, but other classes in this module, such as CartViewModel, already open fields to internal in the same way, so I follow that pattern. The constructor parameter keeps its val, so only the visibility changes and injection is untouched. containsMatchIn searches the whole string, which matches the doc comment that the pattern "may match anywhere in the path", so a test should check that "/check-out/thank" and "/check-out/thanks/x" both match and that an ordinary checkout path does not.